The content view for hosting composable content still uses the project's own recorder and value types, `ComposeRecorder` and `MutableValue`. Callers on the standard androidx Compose runtime cannot pass their composables or hand over a `Composer`. The view's content state, its `content` override and `setContent` should use the androidx runtime's `Composer` and `MutableState` types so it works with standard Compose code.

Right now `ComposeContentView` imports `state.ComposeRecorder` and `state.MutableValue`. It stores `contentState` from `ComposeWriter.stateOf(null)` as a `MutableValue`. Its `content(int, ComposeRecorder)` override and its `setContent` lambda type are tied to the recorder too. Because the public signature of `setContent` takes a `Function2` over `ComposeRecorder`, a lambda built against androidx Compose cannot be passed in. I am swapping the types for `androidx.compose.runtime.Composer` and `MutableState` rather than adding an adapter, because the body only calls things like `startGroup` with fixed keys, which should map directly. The group keys and the comment about stable keys for the null and non-null paths stay as they are.

This only holds together if other code changes with it. `ComposeViewBase.content` must now take `Composer`, and `ComposeWriter.stateOf` must return a `MutableState`. I still need to check that each method called on the composer in the body exists on `Composer`. A test should set content, recompose, and confirm that switching between null and non-null content swaps groups.